The printer home view state, and several other value classes across the app, still depend on an in-house immutable collection package and a custom null-check helper. Their types do not even agree: fields are declared with one collection type while the constructor takes another. This makes the code hard to read and couples it to utilities we want to retire. The view state should use the standard Guava immutable list everywhere: fields, constructor, accessors and builder. Null checks should go through the JDK. Behaviour must stay the same, including the null-check message for `fetchStatus`.

Right now `PrinterHomeViewState` declares `allFacilities`, `selectedFacilityPrinters` and `unassignedPrinters` as `ImmutableCollections<...>`. Its constructor, though, takes raw `ImmutableList2` arguments and assigns them straight into those fields. The accessors `printers()`, `offlinePrinters()` and `error()` return the `ImmutableCollections` type. The nested `Builder` keeps `ImmutableCollections.ListBuilder` instances for the three lists. `loadState` rejects a null `fetchStatus` through `app.imageload.Preconditions.checkNotNull`. So the class mixes two in-house collection types from `collect.view` with a null-check helper from an image-loading package. Both are things we want to drop.

The real need is consistency. Other value classes in this same cleanup already move to Guava's `ImmutableList` and `ImmutableList.Builder`, and to `Objects.requireNonNull`. That covers the ad response and ad slot request models and the queue mapping mapper. If this view state keeps the old types, callers that now produce Guava lists cannot hand them to the constructor. It also still needs the whole `collect.view` package just to compile. I replace the three imports with the single `com.google.common.collect.ImmutableList` import. `java.util.Objects` is already imported in this file, so the null check needs no new import.

I could have kept a custom wrapper, or used Guava's own `Preconditions.checkNotNull` for the null check. The JDK's `Objects.requireNonNull` does the same job, though. It throws a `NullPointerException` carrying the given message, and it adds no dependency, so I keep the message text "fetchStatus" exactly as it is. For the collections, `ImmutableList` is the obvious single type. It lets the field, the constructor parameter and the accessor return type all agree, which they currently do not. The constructor parameters stay raw, matching how they are declared today. Tightening the generics is a separate concern and would ripple into callers I am not touching here.

In the builder, `allFacilitiesBuilder` stays non-final and is created in the constructor. The two printer builders stay final field initializers. I only swap `ImmutableCollections.ListBuilder` for `ImmutableList.Builder` and keep that shape, so nothing that reassigns `allFacilitiesBuilder` breaks. `initBits` and `INIT_BIT_FETCH_STATUS` are left alone. Only the null-check call inside `loadState` changes.

The edge case I care about is null elements. Guava's `ImmutableList` and its builder reject nulls with a `NullPointerException`. I need to check whether the old `ImmutableCollections` types tolerated them. If they did, any caller adding a null facility or printer state would now fail at build time instead of later. The `equals`, `hashCode` and `toString` parts of the class probably delegate to the list fields. I still need to look at whether they rely on anything specific to the old type, rather than assume they keep working. Every call site that constructs `PrinterHomeViewState` with an `ImmutableList2`, and anything reading `printers()`, `offlinePrinters()` or `error()` as `ImmutableCollections`, has to move in the same change or the build breaks. The view model interface declaring these accessors likely needs the same return-type update.

Tests should pin the following down. Building through the `Builder` yields `ImmutableList` instances whose contents match what was added. Each accessor returns the same list instance that was passed to the constructor. `loadState(null)` throws a `NullPointerException` whose message is "fetchStatus". Two states built from equal inputs remain equal and hash the same. A test that adds a null element to a builder documents the stricter Guava behaviour explicitly.